When the made picture is captured, for the preview and for the mosaic screen, every sticker's red delete control is drawn into the image. The capture should show only the stickers themselves. Added text is also not a sticker: it appears as plain text fixed at the canvas's top-left corner. It cannot be moved or deleted like picture stickers, and it does not start centred. Text should behave like any other sticker. Picture stickers should also show their image at a set size, with the delete-control corner sitting around it instead of eating into it.

Today `onlickitemfileimage` builds an `ImageTouchView` and loads the image into it. It adds the view to `CanvasView` as a 120dp square, centred with `Math.max(0, …)` so it never starts off the top-left edge. The sticker's padding holds the delete-control corner, so that padding comes out of the 120dp and the picture ends up smaller than the box. The `next` and `made_mosaic` clicks both send `BitmapUtil.getViewBytes(CanvasView)`, which draws the whole canvas. `ImageTouchView.onDraw` always paints its red control circle, so the control ends up in the PNG. Text coming back from the edit screen becomes a bare `TextView` at 0,0 with wrap-content size. None of the sticker drag or delete handling applies to it.

For the capture I need the stickers to skip their control only while the canvas is being drawn into the bitmap. I could remove and re-add the controls, or keep a list of stickers and toggle a custom flag on each. But the selected state already exists and, on a `ViewGroup`, is passed down to its children. So I can select `CanvasView`, draw it, and unselect it. `ImageTouchView.onDraw` returns after `super.onDraw` when `isSelected()`. The drawing is synchronous inside `getViewBitmap`, so the flag is only seen during the capture. A small `capture()` helper keeps the two call sites the same.

For text, the simplest way to make it a full sticker is to render the `TextView` to a bitmap and give that bitmap to an `ImageTouchView`. It then drags and deletes exactly like a picture. That calls for a shared helper that builds a sticker for content of a given size. The helper adds the sticker's own padding on each side and centres the result with the same clamping as before. Picture stickers call it with 96dp of content. Text calls it with its measured size. The text view is never attached to a window, so I measure it with `measure(0, 0)` (unspecified) and lay it out myself before `BitmapUtil.getViewBitmap` draws it. `getViewBitmap` splits out of `getViewBytes` for this purpose.

Edge cases: a sticker wider than the canvas still lands at 0 rather than a negative offset. The selected state must be cleared right after drawing, or the controls vanish on screen. Text bitmaps are at least as large as the measured text. If the text were empty its width could probably be zero, which `Bitmap.createBitmap` rejects, so that case still needs a look.

Tests should add a sticker, press next, and decode the bytes sent to `PreVeiwActivity`. The pixel where the delete control sits should be the plain background (white), not red. Deleting by touching the control should still work afterwards. For text, the first canvas child should now be an `ImageTouchView` whose bitmap contains pixels in the chosen colour. The old `TextView` assertions go away.